The model classes under com.evtetec.jpclient.core.model, WebData among them, rely on project-local helpers in the unnamed package. Equality goes through CollectionHelper, and the serializer's empty type-parameter array comes from StreamUtils. The same idea is spelled several ways across files: equalsNullable vs. equal, emptySerializers vs. EMPTY_SERIALIZERS. The aim is for these model classes to depend on the standard Kotlin runtime and kotlinx.serialization equivalents instead of the ad-hoc helpers. Equality and serialization behaviour must stay exactly the same, so the local shims can eventually go away.

Right now WebData.equals casts the other object and compares twelve fields pairwise: id, title, originalTitle, year, genres, countries, directors, casts, summary, ratingDouban, imagesLarge and imagesMedium. Each comparison goes through CollectionHelper.equalsNullable, and the method returns false on the first mismatch. In the nested serializer, typeParametersSerializers returns StreamUtils.emptySerializers, because WebData has no type parameters. Both helpers live in the unnamed package. The other model classes call differently named variants. MovieItem and GroupParams use CollectionHelper.equal, and NavCategory and NavItem use StreamUtils.EMPTY_SERIALIZERS. So one concept is spread over inconsistent local names.

The cleanest fix is to point everything at the canonical runtime entry points. For equality that is Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant and delegates to equals. That matches what a nullable-aware comparison must do. For the empty array it is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I could instead unify the local helpers under one name. That would still leave a parallel copy of library behaviour to maintain, so swapping to the library symbols is the better move. It also lets me drop the CollectionHelper and StreamUtils imports from this file. BuilderUtils stays, since it is probably still used elsewhere in the class.

On edge cases: both fields null must compare equal, and exactly one null must compare unequal. That is presumably what equalsNullable did, and areEqual guarantees it. I should still look at the CollectionHelper implementation to be sure it did nothing unusual. For example, it might compare lists element by element with some special rule, or treat Double values differently. That matters for ratingDouban, which may be a floating-point or boxed type. If the old helper did something unusual for NaN or -0.0, areEqual's plain equals semantics could differ. The list fields (genres, countries, directors, casts) rely on List.equals under areEqual. The empty-array swap should be harmless as long as callers don't mutate the returned array. Whether StreamUtils.emptySerializers was a shared instance too still needs a look.

The same treatment has to land in MovieItem, NavCategory, NavItem and GroupParams. GroupParams also replaces MathUtils.throwMissingField with PluginExceptionsKt.throwMissingFieldException in its deserializing constructor. Other model files probably need the same sweep. Once no call sites remain, CollectionHelper, StreamUtils and MathUtils can be checked for removal, though I won't delete them until a search confirms nothing else uses them.

Tests should pin down equals behaviour for WebData. Two instances with identical fields are equal. Instances differing in any single field, including null vs. non-null and differing list contents, are unequal. Two instances with all-null fields are equal. A round-trip serialization test confirms the serializer still works, and typeParametersSerializers should return an empty array.